Two static fields on GameOfLifeThread have misleading names. clickAction actually holds the action performed on shake, while touchMode is the touch setting. cellStyle holds the cell's shape, from circle to bitmap, and is easy to confuse with the Paint style that decides filled versus hollow. The names should say what the fields hold so that readers and tests stop mixing them up.

Today clickAction is documented as the stored shake action. EngineShakeListener.onShake switches on it to decide whether to clear or randomize the grid, and the touch behaviour lives separately in touchMode, so the name points readers at the wrong gesture. cellStyle holds a shape index, with 0 circle, 1 square, 2 triangle, 3 plus, 4 cross, 5 star and 6 bitmap. Fill versus stroke is decided by cellPaint.getStyle(), which ShapeDialog checks right next to cellStyle. The two kinds of "style" read alike there. I rename the fields to shakeAction and cellShape. A wrapper or an enum would be a larger redesign than these clear naming bugs call for.

The rename touches every reference. That means the declarations and the initialiser that sets the shape to 0, both cellStyle switches in the draw loop, EngineShakeListener, and ShapeDialog's highlight checks and click handlers. It also covers the tests SettingsTest and ColorsAndShapesTest, and any other users, which I still need to find by searching the project. Behaviour stays the same. The tests keep the same expected values: shake action 3 from the settings, shape 6 for the star bitmap, and 0 after the prefs are cleared.